In AFragment, the popup created in showPopkefu is sized with the bare literal -2 for width and height. A comment is needed to explain that -2 means wrap content. The sizing should read clearly in the code itself, so the comment is not the only thing telling readers what -2 means.

Right now showPopkefu builds a PopupWindow from getPopupWindowContentView() with width and height both passed as -2 and focusable set to true. A comment explains that -2 is WRAP_CONTENT. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a reader has to trust the comment to know that, and nothing keeps the comment and the numbers in line if one of them changes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and reword the comment to say the popup wraps its content, keeping the note about focusable. I prefer this over adding a local constant because the framework already names this value. The resulting integer is still -2, so behaviour stays the same. The transparent background drawable and the way outside touches dismiss the popup are not touched. I need to check that ViewGroup is imported in this file. No test needs to change, because behaviour is the same.